MainActivity does not use the real APIs of the libraries it depends on. Its request queue, its request setup, the grid's span lookup, adapter refresh calls and the storage permission request all go through short, unclear members such as `t`, `o.a(...)`, `.h`, `.g` and `a.a()`. Because of this the activity cannot be built or run against the standard Volley, RecyclerView and support libraries, and it cannot be exercised in a Robolectric test against a local theme server. The activity should use those libraries' public APIs, and its visible behaviour should stay the same.

Today MainActivity keeps a static `mQueue` typed as `com.a.a.t` and fills it in `initializeData` with `com.a.a.a.o.a(this)`. The skin list request is an `r` built with a `p` listener and a `theme.typany.com.themepkg.Utils.q` error handler. It is marked cacheable by setting a field `h` to true and is queued with `mQueue.a(...)`. The grid gets its span lookup by assigning an `i` to field `g`. The adapters are refreshed with `a.b()` or `a.a()` on some inner member. The permission request goes through `android.support.v4.app.a.a(...)`. None of these names mean anything against the real dependencies.

The cause is that the activity talks to those libraries through these unclear names instead of their public API. The listener `p` is being changed to implement Volley's `Response.Listener<String>`. The new Robolectric base test starts the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and sends traffic to a local `ThemeServer`. For either of those to work, the activity's side must also compile against real Volley and the support library. So I type `mQueue` as `com.android.volley.RequestQueue`, create it with `Volley.newRequestQueue(this)`, and switch to `setShouldCache(true)` and `add(...)`. I use `GridLayoutManager.setSpanSizeLookup(new i(this))` and `ActivityCompat.requestPermissions(...)` with the same permission array and request code 0.

I could instead wrap the short names in small adapter classes. That would keep two vocabularies alive and still leave nothing a test can hook into, so calling the public API directly is simpler. Some project-local names stay as they are: `r`, `i`, `q`, and the adapters' `c`, `d` and `e` fields. Those classes belong to this app, and whether they also need a look depends on the other files.

The adapter refreshes need care. The skin adapter called `a.b()` after attaching the header, and the suggest adapter called `a.a()` after taking the new list. I replace both with `notifyDataSetChanged()`, which is a full refresh. For a new list and a newly attached header that is the right signal. I still need to check that `r`, `q` and the adapters extend the real `Request`, `Response.ErrorListener` and `RecyclerView.Adapter`. If they don't, these calls won't resolve. Caching must stay on for the skin request, and the queue must still be created before anything in `initializeData` issues a request.

A test built on the new base should launch MainActivity with storage mounted and the server running. It should wait until the skin request reaches the server and the `p` listener has parsed the JSON array, then check that the recycler shows the suggested items after the header. A second case should launch without storage permissions granted and check that a permission request for write storage with code 0 is made. Once `grantStorage()` has been called, no such request should appear.